DrawerCloseHandler declares its superclass, interface, state field and return value through short, unclear type names. That makes it hard to read and out of step with the other components in app.ui.components. It should name the standard Kotlin and Compose types it relies on, with unchanged behaviour.

Today the handler extends wh.Lambda and implements vh.Function1. It holds a u1.g_2 in drawerState and returns kh.Unit.INSTANCE. None of that tells a reader what the pieces are. The sibling components in this package are moving to kotlin.jvm.internal.Lambda, the Function interfaces, Composer and Unit, so I am bringing this one in line. I will import Lambda, Function1, Unit and FocusManager, and type drawerState and the constructor parameter as FocusManager.

Behaviour must not move. The receiver is still cast to z0.m0_2 and checked with wh.Intrinsics.f before anything else. After that, drawerState.b(false) is called and Unit is returned. I am leaving those unclear names alone in this pass. I still need to check that FocusManager really has the b(boolean) member, and that every caller passes a matching instance. A test should pin down three things. A null receiver fails before b is called. A non-null receiver calls b(false) exactly once. The result is Unit.INSTANCE.